The player seat classes still place every actor with the centering helper `setCenterPos(x, y)`. We want them to use the standard libGDX call that positions an actor by its centre, so they stop depending on that helper. This matters because the helper is being dropped across the seat views. The seat classes include the seat with indexes 0–7, the seat panel, the seat view and the info seat. Every seat layout must look exactly as it does today: the same centre points, the same mirroring of the info button between left and right seats, and the same special layouts for indexes 6 and 7.

In this class every placement in the constructor goes through `setCenterPos`. That covers the seat background for indexes up to 5, `avatarActor`, `contentGroup`, `avatar`, `levelBadge`, `scoreText`, `infoLabel`, `infoButton`, and the seat itself in the final switch over `index`. The other seat classes, `SeatPanel`, `SeatView` and `InfoSeat`, follow the same pattern, so this is one sweep and not a local fix. The goal is to position through libGDX's own `setPosition(x, y, Align.center)`. Once no seat uses the custom centering call, it no longer has to be kept. Its definition and any other callers still need a look before it can go.

I choose the library overload over wrapping the old name or adding another helper. It says the same thing at the call site, "this point is the actor's centre", and it needs nothing project-specific. This file already uses `Align.center` for `infoLabel.setAlignment`, so no new import is needed here. `SeatView` does not import `Align` yet and has to get the import.

The main risk is meaning. `setPosition` with `Align.center` subtracts half of the actor's current width and height. I am assuming `setCenterPos` did the same. If that holds, each call maps one to one with the same arguments. Order matters because centring reads the size at the moment of the call. For index 6, `avatar.setSize(85, 85)` and `levelBadge.setSize(100, 100)` come before their placement calls, and that order has to stay. The `Group` instances have zero size, so centring them puts their origin at the given point, exactly as before. The labels are centred before `setText("")` runs later. That timing is unchanged, so whatever size they have at placement time is the same as now.

The layout branches must keep their numbers exactly. Index 6 puts `contentGroup` at (0, 268), the avatar and badge at (0, 2), the score at (0, 62), the label at (0, -61) and the button at (90, 0). Index 7 moves `contentGroup` to (-245, -305) and the avatar and badge to (-150, -8). Its left-anchored `scoreText` handling is left alone, because that branch deliberately does not centre the text. In the default branch, `infoButton` goes to +90 for indexes up to 2 and to -90 otherwise, and the seat positions in the switch stay mirrored: ±500 or ±530 on x, and -135, 38 or 205 on y.

I also need to make sure no `setCenterPos` remains anywhere in these classes or in the other seat-related files. A leftover call would either fail to compile once the helper goes, or quietly keep the old dependency alive.

A test should build a seat for each index from 0 to 7 and check the resulting x and y of the key actors against the values the old centering produced. For example, with the avatar at size 85 on index 6, its centre should be at (0, 2), which puts its lower-left corner at (-42.5, -40.5). The test should also confirm the info button sits at x = 90 for index 2 and x = -90 for index 3, and that the seat itself lands at its switch coordinates when measured by its centre.